Several device-settings activities keep the selected device in a private field misspelled `nowDeivce`. The pipe-return screen has it, and so do the timed-heating, preset-alarm, period-refill and timed-refill screens. The typo makes the code harder to search and read, and it invites new copies of the misspelling whenever someone adds a screen modelled on these. The field should be spelled correctly and consistently across all these activities. Behaviour must not change: each activity should read the device from the "device" extra, send commands to it and filter replies by its MAC exactly as it does today.

In GuanDaoActivity the field `nowDeivce` holds the DeviceInfoCache taken from the "device" intent extra. It is used in three places. The two SendData calls take their target from `getGDevice()`: one is the MingLing_ZhiXing command, the other the GuanDao_HuiShui write. The MAC check that opens reply handling compares `getMac()` against the lowercased incoming MAC with `equalsIgnoreCase`. The only problem is the misspelled name. The same field and the same usage pattern recur in DingShiJiaWenActivity, YuSheBaoJingActivity, ShiJianDuanBuShuiActivity and DingShiBuShuiActivity.

I'll rename the field to `nowDevice` and update every reference. I'm keeping this a pure rename with no restructuring. One alternative the code suggests is pulling the shared "device from intent" field up into BaseActivity, since every screen repeats it. That would change the class shape and the null-dereference assumptions the existing comments describe, so I'll leave it for separate work. The field is private in each activity, so nothing outside these classes should refer to it. I still want a project-wide search for `nowDeivce` to catch any other activity using the same name, because further screens probably copied it too. Any other occurrence, such as a layout or reflection string, would also need updating.

Because of that privacy, the compiler catches any missed reference inside each file, so a clean build is the main check. Beyond that, a quick manual pass on one screen should confirm nothing changed at runtime. The initial query should still reach the device, a save should still show the success toast on acknowledgement, and replies from a different MAC should still be ignored.